Two problems in the fake comment view model. A second-level reply is addressed to the wrong user. When the screen's coroutine is cancelled, a request in flight shows up as a server error with code -1. Replies should reach the right author, and cancellation should stay silent.

In CommentFakeViewModel the network calls run inside a runCatching-style block launched in a coroutine. The onFailure branch turns every throwable into Result(-1, message) and hands it to onFailed, so the caller gets null. That includes CancellationException, which is thrown when the owning scope is cancelled, for example when the lifecycle ends. So a normal teardown reports a fake "Server error" and breaks structured cancellation. I'll rethrow CancellationException before the mapping, adding the import from kotlinx.coroutines. I prefer this to dropping runCatching because real network or parsing failures should keep the same onFailed path.

In the second-level reply call I currently pass secondLevelBean.replyUid as the target uid. That is the user the second-level comment itself replied to, not the one who wrote it. Replying to that comment should address its author, so the argument should be secondLevelBean.authorUid. Other reply paths probably need a look for the same mix-up. Tests should pin down two things: cancelling the scope mid-request never calls onFailed, and a second-level reply sends the bean's authorUid.